The money-sharing screen tests each carry their own private copy of the same list-row plumbing. Each copy waits for a list's adapter to hold a given number of items, lays the list out at 480×800 to get at a row's view, and reads a TextView's text. The withdraw-gift test has its own version too, with a hand-rolled wait and a measure/layout block written inline. The copies have already started to drift. I want every one of these tests to use a single shared way of waiting for rows and reading them, so a fix in one place applies to all of them.

Right now the withdraw-gift test has two private helpers of its own. One is `text(View, int)` and the other is an overload `text(android.app.Activity, int)` that reads from the window's decor view. After the withdrawal, the test opens `ShareWithDrawRecordActivity` and casts the adapter of `rcv_with_draw` to `BaseQuickAdapter`. It waits inside a `Callable` until `getData().size() == 3`, then measures and lays the list out at 480×800 exactly. Finally it pulls rows 0, 1 and 2 through `findViewHolderForAdapterPosition`. The same steps, in slightly different shapes, sit in `MyShareMoneyActivityTest` and `ShareHomePageActivityTest`. This is the reason for a shared `ListRows` class in the `sharemoney` package with `waitForRows(list, rows)`, `row(list, position)` and `text(root, viewId)`. This test should use those helpers and keep none of its own.

The one real wrinkle is naming. I want to statically import `ListRows.text`. But Java does not merge a statically imported method with a same-named method declared in the class. Any `text` declared in the class shadows the import completely, so keeping the `Activity` overload under that name would hide the shared `text(View, int)` everywhere in the file. So I rename the activity variant to `screenText(Activity, int)` and have it delegate to the shared `text` on the decor view. Every call that reads from the activity becomes `screenText`: the balance wait, the nick, and the tips line. Calls that read from row views keep `text`. While I'm renaming it, I'll import `android.app.Activity` properly instead of spelling out the qualified name.

I could instead just delete this file's private `text(View, int)` and keep its own wait and layout code. That would leave the duplication the shared helper exists to remove, and this test's wait would again differ from the others. Pushing the activity reader into `ListRows` as well isn't needed, because the other tests reach the screen text through the decor view in their own way. A small local wrapper is enough.

There are two behavioural differences I need to think through. The shared `waitForRows` also requires that the list's parent is not a refreshing `SmartRefreshLayout`, when the parent is one. If the records list sits directly inside such a layout, the wait now also holds until the refresh ends. That is stricter but should only make the row checks more reliable. I still need to check how the records layout nests the list. Also, `row` calls `scrollToPosition(position)` before it measures and lays out, which the inline code here never did. With three rows in an 800-pixel-high view this shouldn't change which holders exist, and it does guard against a null holder if the rows get taller.

Once this is done the file no longer needs the `BaseQuickAdapter` import. `Callable` and `TestHost` stay because the balance wait in `openWithdraw` still uses them. `TextView` stays for the colour check on the paid row. `list` no longer has to be final, since no anonymous class captures it.

The test itself has to keep pinning down exactly what it did before. The balance shows "128.50" and then "78.50" on reopening. The records show three rows. The first row reads "审核中" and "￥50.00" with the operate-time view gone. The second row reads "- ￥20.00" in `#FE5252` with its transfer time. The third row shows the failure reason. If all of these still pass through the shared helpers, the consolidation kept the behaviour.